The app-start tests in AppStartTest check too little, and they depend on each other's state. The launcher test only looks at the route path of the first-visit screen. It does not check that the welcome page is actually visible. Nothing covers a guest who opens a deep link. That guest should see the splash first and then land on first-visit, with the link carried along as the "redirect" argument. Each test should also start from a fresh install, so a session left over from another test cannot change where the app goes. The unknown-route test should look at the screen only after the splash has moved on.

Today AppStartTest launches MainActivity through Robolectric and settles the looper. The launcher test then parses the router uri argument of the fragment in the main container and compares its path with "/firstvisit". That proves routing only. The fragment could be sitting in a hidden part of the sliding panel and the test would still pass. The other tests in this class also run with whatever state the application holds. Since the new StartNavigationTest and the reworked account tests sign users in, a session left from another test could send the app home instead of to first-visit. StartNavigationTest calls StartApp.freshInstall in a @Before, so I'll do the same here rather than clear state by hand in each test.

For the launcher test I'll keep the route check, though I'm going through the routePath helper directly. I'm dropping the Uri.parse wrapper, so routePath presumably already returns the path; that needs a look. I'll add assertTrue(firstVisit.requireView().isShown()). isShown is true only if the view and all of its ancestors are visible, so it covers the sliding panel's main content as well as the fragment itself.

The new deep-link case launches with ACTION_VIEW on streamco://www.streamco.example/shows/all and settles for 3000 ms. A guest must not jump to the shows route. The splash should run first and pass the link on, so I'll assert the route is /firstvisit and that the fragment's "redirect" argument equals the exact link string. Asserting equality pins down that the router's own keys are not mixed into what gets handed over. A prefix check would miss stray parameters. The signed-in deep link lives in StartNavigationTest, so I won't repeat it here.

unknownRouteIsNotLaunched currently reads the "before" screen straight after launch. At that moment it may still be the splash, which then moves on by itself and makes the comparison flaky. Settling for 3000 ms first means the test compares against the first-visit screen that stays. I also need imports for @Before and assertTrue.